The session helper is moving to a preferences package and now exposes the logged-in user through one accessor. The chat messages adapter still imports it from the constants package and reads the old user id field, so it breaks. It should find the current user's id the new way.

Right now ChatMessagesAdapter imports SessionManager from utils.constants. In its constructor it builds one from the context and stores sessionManager.getUser().id as currentUserId. The session class now lives in utils.preferences, and the user object's id field is called userId. Callers elsewhere are being moved from getUserDetails().id and getUserDetails().accessToken to getUser().userId and getUser().token. So the adapter needs the new import path and needs to read userId. Otherwise it won't compile against the moved class.

I'm keeping the adapter's current behaviour: it reads the id once at construction. As the existing comment says, it won't see a later change of user. That stays as it is.

A logged-out session is probably reported as userId -1, going by the fragments. I should confirm getUser() never returns null in that case, because the adapter dereferences it right away.

A test should build the adapter with a stored session and check that currentUserId equals the stored userId. That matters because it decides which messages count as sent by the current user.